The ALLAHLafzi helpers that return the Allah-word colouring lists are named like setters (setAllahLafzi, setAllahLafziBase), yet all they do is build and return a list. That misleads anyone reading the tecvid colouring code in TecvidNow. They should carry getter-style names so callers can see they only fetch data. Behaviour and output must not change.

Today TecvidNow walks ALLAHLafzi.setAllahLafziBase() in the base and font-3 base paths, and ALLAHLafzi.setAllahLafzi() in the two fuller paths. In the last of those, the Allah forms are applied last so their colour wins over any rule colour. Each loop reads getHarf() from every TecvidliHarf entry. Both methods are static, create a new ArrayList, fill it with entries that use Constants.TECVID_ALLAH_LAFZI_COLOR, and return it. No state is set. The "set" prefix is simply wrong, and next to the real setters in the same code it reads as if calling it has a side effect.

I'm renaming both to getAllahLafzi and getAllahLafziBase, and I'm updating the javadoc that cross-refers to the full list. I'm not adding deprecated aliases under the old names, because callers are probably limited to this class. I still need to check the project for other call sites, since a missed one will fail to compile. All four loops in TecvidNow change, and their loop order stays exactly as it is. Any test should only confirm that the coloured spans match before and after, for both the base and the full levels.